The home-park dashboard test only covers a guest who picks Harbor Point straight from the first park list. It never changes the park afterwards from the toolbar, which is how a user switches parks, and where the dashboard can be left with the earlier park's data. It also never checks that the screens the app logs carry the home park (15.6). Extend the dashboard coverage so that a guest first picks Pine Ridge and then changes to Harbor Point from the toolbar, and so that the signed-in customer's logged screen views carry Harbor Point's id.

Today the guest half of theHomeParksDashboardShowsItsHoursWaitsProductsEventsAndGreeting calls pickHomePark("Harbor Point") and then waits for the greeting, the hours, Thunder Loop, the day ticket and the event. That only tests the first-selection path. The park-change path, where the view model has to drop the earlier park's collectors and caches and rebuild for the new one, has no coverage at all. The park-home view model's handling of park emissions is being reworked so that each park's collectors run until the next park arrives, so I want a test that drives an actual change.

So the guest picks Pine Ridge first, then opens the park list from the toolbar's park name and taps Harbor Point. The existing Harbor Point text checks then run after a real switch. If anything from Pine Ridge keeps the home from rebuilding, those waits would fail. I find the toolbar entry with onAllNodes(hasText("Pine Ridge") and hasClickAction()).onFirst(), because the park name may appear in other nodes that are not clickable. I fire SemanticsActions.OnClick through performSemanticsAction rather than a touch click, because the toolbar may be scrolled off screen and a touch would miss it. Waiting on awaitScreen("select_park_list") before tapping, and on awaitScreen("park_home") after, keeps the steps in order instead of racing the navigation.

For the signed-in half, I check the analytics side of 15.6. Once "Alex" shows, I wait until the last Airship event named "screen_view" has a "park_selected" property equal to "1", which is Harbor Point's id. The events are written asynchronously, so this has to be an awaitUntil and not a one-off assertion. One edge: last with a predicate throws if there is no screen_view yet. The screen has already been awaited, so there is probably one, but I still need to check whether awaitUntil retries on an exception or fails at once. Using the last event matters because earlier screen views, logged before the park was set, could lack the property.

The test needs imports for the Compose matchers and actions and for Airship. The view model's park observation has to actually tag the park on analytics when the park changes; that is worth confirming where analyticsBridge is called. The test should pin down two things: that after a toolbar park change the dashboard shows only the new park's content, and that the logged screen carries the home park's id.